The carrier lookup in NetworkUtils compares the network operator string against bare literals like "46000" and "46001" scattered inline. These magic numbers are hard to read and maintain. They should live as named values so the codes are documented once and easy to update.

Right now the operator-name method reads getNetworkOperator from the TelephonyManager and matches it against inline string literals. China Mobile is an exact match against two codes, "46000" and "46002". China Unicom and China Telecom are prefix matches via startsWith on "46001" and "46003". The Chinese comments and the assigned name strings are the only hints at what those numbers mean. I want named constants in the class, OPERATOR_MOBILE_CODE, OPERATOR_MOBILE_CODE_ALT, OPERATOR_UNICOM_CODE and OPERATOR_TELECOM_CODE, holding exactly the same values. Since no other file changes, I probably need to declare them in this class if they aren't there already. That still needs a check.

This is purely a readability refactor, so behaviour must not move. Mobile keeps equals and the others keep startsWith, even though that asymmetry is odd. Changing it is a separate decision. A null operator still skips all branches. A test should feed each code plus an unknown one and a null manager, and assert the same names as before.